The About screen hardcodes the app version. It shows "卖游翁  v3.2.4", it decides whether to show the update row by comparing the stored newest version code with the fixed number 20170814, and it sends "3.2.4" to the About Us page. Every release leaves these values stale unless someone remembers to edit them. The screen should always reflect the version of the build that is actually installed.

Right now AboutActivity writes "3.2.4" into tv_version and also appends it as the versionName query parameter on GlobalConstant.getAboutUsUrl(). It reveals tr_setting and v_update_line only when GlobalPreferences.getNewVersionCode() is greater than 20170814. None of these literals follow the build. As soon as the version is bumped, the label and the URL are wrong. The update row also keeps appearing for any stored code above 20170814, even when that stored code is not newer than the installed build. The fix is to read the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app package, so Gradle's versionName and versionCode are the single source of truth. That is better than moving the literals into a shared constant, which would still need manual edits.

The comparison stays strictly greater-than, so an equal stored code keeps the row in its layout visibility, and the block still only switches visibility on. SettingActivity has the same 20170814 check for its update hint and gets the same treatment so the two screens agree. The code comments that still name 20170814 and "3.2.4" will be stale afterwards and probably need rewording. While I'm here, I'll drop the redundant (View) cast on bindView for v_update_line. A test should check that the label and the URL carry BuildConfig.VERSION_NAME. It should also check that the row shows only when the stored code is strictly above BuildConfig.VERSION_CODE.